The collections list decides between group-title rows and collection rows by comparing view types against a bare -1. That value is repeated in several places with only comments explaining it. It should come from one shared, named definition so the places that must agree cannot drift apart.

Today CollectionsRecyclerAdapter checks viewType == -1 in onCreateViewHolder to inflate listitem_collection_group_title, and checks holder.mViewType == -1 when binding to route to onBindTitleView. CollectionsViewHolder separately tests viewType == -1 to look up only the title TextView. All of these must match whatever getItemViewType returns for title rows. Today that agreement is kept only by comments such as "-1 is the group title view type". If one side changes, headers would probably be inflated with the wrong layout or bound as collection rows.

I'll reference CollectionListViewInfo.COLLECTION_TITLE_VIEW_TYPE in both adapter checks and in CollectionsViewHolder, which needs a new import. Those comments then become redundant and can go. I'm putting the constant on the domain model rather than on the adapter because the holder also needs it, and getItemViewType, and whatever produces the title entries, probably should use it too. That still needs a look. The value should stay -1 so behaviour doesn't change. A test should assert that a title item's getItemViewType equals the constant and that it binds through onBindTitleView.